In the risk zone list, two things go wrong. Once I reach the end of the list, every later pull-up says "没有更多数据" but skips a page, so the paging drifts. Following or unfollowing a row can also mark the wrong row, or crash, when the list has changed since that row was shown. The page count should stay correct at the end of the list, and the follow state should change on the row I actually tapped.

When a later page comes back empty, the code shows "没有更多数据" and keeps the rows already on screen, but pageNo has already been increased for that request. The next pull-up therefore asks for a page further along, and the counter keeps climbing past the real end. Decrementing pageNo in the empty, not-first-page branch puts it back to the last page that actually had data. The first-page branch clears the list and leaves pageNo alone, which is correct because it stays at 1. I probably need to check that the increment really happens before this callback and not in the load-more handler's error path.

The follow and unfollow callbacks are asynchronous, and they write to riskZoneDataInfoList[position] after the network returns. By then a refresh or filter may have replaced the list. The index can then point to a different entry, or be out of range. The closure already holds item, the object that was tapped, so writing isAttention and staffAttentionId onto it removes the dependency on the index. If that item is no longer in the list, the write does nothing visible, which is fine. Tests should check that an empty later page keeps pageNo the same across repeated loads, and that a follow callback arriving after the list changes updates only the original item.